The shared response handler used by every API proxy takes its model type as a class-level type parameter. That forces callers to build a new handler, tied to a single response type, for each request, both on the success path and on the exception path. One handler should instead be able to handle any response type, with the type given per call. This also means less repeated type plumbing at call sites. How responses and exceptions are mapped must not change. Every proxy in the app must keep compiling, including those that use nullable model types.

Today each proxy method in NOCApiProxy wraps its Retrofit call the same way. It executes the call synchronously. On success it builds `ResponseHandler<Model>()` and passes the call and the response to `handleResponse`. In the catch block it builds another `ResponseHandler<Model>()` and passes the exception to `handleException`. The comments here say that both 2xx and non-2xx responses go through `handleResponse`, and that any exception lands in the catch, so these methods never throw to the caller. That contract is what I have to keep.

The friction comes from where the type parameter sits. Because it is on the class, a handler instance is bound to one model, so nothing can be shared between methods or between the two branches of a single method. The handler's real work is per call, and the only thing that varies is the type of result it produces. So I am moving the type parameter off `ResponseHandler` and onto `handleResponse` and `handleException`. The class then needs no type argument, and each call site states the model type on the method instead.

I could let Kotlin infer the type on `handleResponse` from the `Call<T>`/`Response<T>` arguments. But `handleException(e)` has nothing to infer from, so it needs an explicit argument in any case. For symmetry and readability I will write the type explicitly on both calls at every site. Keeping the mechanical rewrite uniform also makes it easy to review across files.

The edge case I need to watch is nullability. Other proxies such as SubmitDocumentApiProxy pass nullable models like `DownloadPdfAffidavitRes?` and `LoginResponseModel?`. The method-level type parameter therefore has to accept nullable types, so no non-null upper bound should sneak in when I move it. The body of each method must also behave exactly as before for a given T. Success and HTTP-error mapping still happen in `handleResponse`, and every exception, including network, serialization and encryption failures, still maps through `handleException`. Apart from the call sites, nothing in NOCApiProxy changes. For example, `getNOCammount` still sends no token or language headers, and that is out of scope here. Since the handler's signature changes, every call site in the project has to move together or the build breaks. That covers NOCApiProxy, SubmitDocumentApiProxy, NocInfoHistApiProxy, AvenuesApiProxy and probably several other proxies, so I will search for all uses of `ResponseHandler<` and rewrite each one.

A test should pin down the handler contract directly. For a 2xx response, `handleResponse<T>` should yield the success result carrying the body. For a non-2xx response, it should yield the error result rather than throw. For a range of exceptions, `handleException<T>` should produce the error result. A single `ResponseHandler()` instance should also serve two different model types in a row, and a nullable type argument should still compile and behave the same way.